The loans status needs to get its io and main schedulers together from the app component. Today the component has no binding that supplies them as a pair. The `userStoreProvider` field is only an alias for the feature-flags provider and hands back a `User2`. The loans status therefore cannot be wired through the component. It needs one app-wide source that exposes the same io and main schedulers the rest of the app uses, so its threading stays consistent.

Right now `userStoreProvider` is typed `Provider<User2>` and is set to `featureFlagsProvider`. It is a second name for the `UserSessionDelegate` singleton and adds no binding of its own. The loans status reads a `SchedulerProvider`, which exposes `getIo()` and `getMain()`. The component already has `ioSchedulerProvider` and `mainSchedulerProvider`, but nothing bundles them into that interface. So I'll retype the field as `Provider<SchedulerProvider>` and back it with a `single(...)` anonymous implementation that delegates to those two providers. I'll also add a doc comment saying what the field now means, and add the `app.core.SchedulerProvider` import.

I'm delegating on every call instead of capturing the schedulers once. That way the object keeps whatever scoping the underlying scheduler providers already have, and the same scheduler instances flow through both paths. I'll keep the field name, even though it's misleading, to avoid renaming at the use sites. Anything that currently reads `userStoreProvider` as a `User2` will stop compiling, so those readers still need a look and should move to `featureFlagsProvider`. The field must also be assigned after the two scheduler providers exist, or at least before `get()` is first called. A test should check that `userStoreProvider.get().getIo()` and `getMain()` return the same instances as `ioSchedulerProvider.get()` and `mainSchedulerProvider.get()`. It should also check that repeated `get()` calls return one shared instance.